Several Dagger module provider methods have been renamed, and the generated factory classes no longer compile. One example is HMSTrackerModule's tracker presenter method, which is now providePresenter. The factories need to call the current module methods so the app builds again and injection keeps working.

In the HMS tracker presenter factory, the static creation method still calls HMSTrackerModule.provideTrackerPresenter and passes it the view, the tracker and trip-contact use-case providers, the CompositeDisposable provider and RxPermissions. That module method probably no longer exists under that name, because the module now exposes providePresenter. Renames across the other modules follow the same pattern: DateTimeModule.providePresenter, HMSTrackerModule.provideRxPermissions, TrackerModule.createTrackerPresenter, and so on. My fix is to point the call at providePresenter. The argument order, the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message all stay as they are, so a null result still throws the same NullPointerException.

Regenerating through annotation processing would be the cleaner route. Still, each factory has to line up with its module, so I'll update every sibling factory the same way. I should check that providePresenter's parameter list really matches this order. A build plus an injection test for HMSTrackerActivity should confirm that the presenter resolves and is non-null.